The DropDownMenu popup sets its background with a bare hex literal, 0x0000, and needs a comment to explain that it means transparent. It should say directly that the background is transparent, so only the list's own background shows and no one misreads it.

In DropDownMenu's setup, after setFocusable, update and setOutsideTouchable(false), the popup builds a ColorDrawable from 0x0000 and passes it to setBackgroundDrawable. The value is correct, since colour 0 is fully transparent. But the literal has only four hex digits, which makes it look like a truncated ARGB value, so the code leans on the comment to say what it means. This is the same kind of tidy-up going on around the project, where a raw 0x10008000 intent flag becomes named Intent constants.

I'll use Color.TRANSPARENT instead, which is also 0, and drop the throwaway local by passing new ColorDrawable(...) straight in. This needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than passing null, because a non-null background is what lets the PopupWindow handle outside touches and back-key dismissal consistently across API levels. Behaviour should not change. A quick check should confirm the popup still shows only the list's background and still dismisses as it did before.